API call logging in NcUtil is incomplete. The emulator check never records when it ends or what it returned, and getAdvertisingId results never reach the API log. Both calls should log their completion and outcome, like the other instrumented calls do.

In the emulator check, the method returns NcPreference.getAndroidEmulatorName() != null directly. It never calls ApiLogManager.get().end, so a log entry that was probably opened earlier under injectedMeta stays open, with no result. I will compute the boolean into a local, pass String.valueOf of it to end with injectedMeta, and then return it. The comment about false not proving a real device stays as it is. Earlier exit paths, such as a failed validation, probably close their own log entries, but I still need to check that.

In getAdvertisingId, the code calls ApiLogHelper.wrap(callback, injectedMeta) and throws the result away. It then hands the raw callback to getAdvertisingIdInternal, so the wrapper that logs results never runs. I will keep the wrapped callback as injectedCallback and pass that on instead. I will not change getAdvertisingIdInternal's signature. Tests should check two things: the emulator check logs an end with "true" or "false", and the advertising-id callback result is recorded in the log while still reaching the caller's callback.